Several bottom sheet dialogs in the captain-selection screen (the team-exists prompt, the time's-up notice and the save-and-exit prompt) enable skip-collapsed by writing to an opaque field, `E`, on the sheet behavior. That is unreadable and fragile. The sheets should get the same expanded, skip-collapsed behaviour through the behavior's public API.

In `ChooseCaptianActivity`, each of the three dialogs gets its behavior via `getBehavior()`. It then calls `m(BottomSheetBehavior.STATE_EXPANDED)` and assigns `E = true`. The intent is clearly to open fully expanded and skip the collapsed state when dismissed. Nobody reading `E` can tell that. A direct field write also bypasses whatever the setter does. I will replace each write with `setSkipCollapsed(true)`, the named `BottomSheetBehavior` method, so the meaning is explicit. The same replacement is being made in the other activities and in the joined-contest adapter, so the code stays consistent.

I am leaving the `m(STATE_EXPANDED)` calls alone here. In `CreateTeamActivity` and the joined-contest adapter the `m(3)` calls are being renamed to `setState(3)`, so this file should probably follow in a later pass. The cancelable flags and the `show()` ordering stay as they are. A test should open each of the three sheets and check that the behavior reports expanded with skip-collapsed true. It should also check that a swipe-down dismisses the sheet and does not stop at a collapsed peek.